The error-state refresh button wires its click handler through `FieldSubmitListener`. That class is now called `app.telvidex.school.ClickDispatcher`, so the old reference no longer resolves and the build breaks. Tapping refresh should go on working exactly as it does now.

`ShowErrorStateRunnable.run` hides the card stack and attaches a listener to the refresh view. The listener is built as `new FieldSubmitListener(2, a, refresh)`, where 2 picks the refresh branch and the activity and view are passed along. The dispatcher class has been renamed to `ClickDispatcher` in the same package, as part of a wider rename across the project. Because of that, the import and the constructor call here both point at a name that is gone.

I'll reference `app.telvidex.school.ClickDispatcher` fully qualified at the call site and delete the stale import. This leaves the imports with only what the file still uses. The arguments stay the same, (2, a, refresh). `setOnClickListener` still replaces any earlier listener, so running this repeatedly won't stack handlers. I still need to check that `ClickDispatcher`'s constructor has the same signature and that it maps case 2 to the refresh action. A test should confirm that tapping refresh after the error state shows triggers that refresh path exactly once.